Time-dependent SNS code, including ToolsMenuViewModel, many preferences and use cases, and several widgets and fragments, depends on a generic `Clock` type from the `unnamed` package. These should depend on the SDK's own clock abstraction instead. That gives one consistent, injectable, testable time source across the codebase.

Right now ToolsMenuViewModel imports `unnamed.Clock` and takes it as a constructor dependency alongside the tracker and menu items. The same `Clock` type is threaded through a long list of preferences such as JoinTooltipPreference, SafetyPledgeSeenPreference and RewardMenuTooltipPreference, through use cases, through `@Inject` fields in widgets and fragments, and through the `isDateValid` inventory helper. The test helper TestSnsClock subclasses `Clock` too. I want all of these to use `io.wondrous.sns.util.SnsClock`.

A typealias would leave the odd package name in every import, so I'd rather swap the type directly everywhere. The constructor here is `@Inject`, so I need to check that the injection graph binds `SnsClock`. MatchBoostModule's provider has to return `SnsClock()`, and any other module providing `Clock` needs the same change or injection will fail. TestSnsClock must still override `currentTime()` on the new base, so tests of ToolsMenuViewModel should construct it with TestSnsClock and confirm that time-based behaviour is unchanged.